When the voice-record button's touch is cancelled (for example by a parent view intercepting it), the recording popup never closes and the per-second duration check keeps running. The check can also run more than once, or keep running after the view leaves the window. Cancelled touches should end the recording the same way a "cancel recording" release does, and the timer should stop reliably.

On ACTION_DOWN the touch handler starts the recorder, stores mStartTime and posts runnable to mHandler with a 1000 ms delay. Only ACTION_UP handles the end of the gesture: it dismisses mVoicePop and checks whether btnAudio's tag is "2", the cancel state. An ACTION_CANCEL falls through to nothing, so the recording and popup are left open. Nothing removes runnable on UP or on detach. If runnable re-posts itself, which is probably what the once-per-second comment means, it keeps firing after the gesture ends or after the view is gone. A second DOWN can also stack a second copy.

I'll make ACTION_CANCEL set the tag from "1" to "2" and then fall through into ACTION_UP, so the existing cancel path does the cleanup and I don't copy it. I'll call removeCallbacks before posting on DOWN, at the start of UP, and in onDetachedFromWindow. A test should send DOWN then CANCEL and check that the popup is dismissed, the recording is cancelled, and no runnable is left on the handler.